In Enemy, the field names don't say what they hold. frameIndex actually records which way the enemy last moved. leftFrames holds the frames for both directions, not only the left one. These misleading names make the sprite code hard to follow. They should be renamed to match their real meaning, with behaviour unchanged.

Enemy has two fields with misleading names. frameIndex is set to 0 when dx is -1 and to 1 otherwise, just before move(dx, 0), so it holds a direction. leftFrames is a two-element array filled from sprites i + 84 with createFrame(..., 1, 4), one entry per direction, so it is not only left frames. The other actor classes are getting the same treatment in this pass: PlayerActor's jumpFrames/timer/targetIndex and EnemyActor's idleFrames/moveFrames/timer/dying get names that describe what they hold. I'll rename Enemy's fields to facing and moveFrames and leave dieFrames as it is.

This is a pure rename. The values stay the same: 0 for dx == -1, 1 otherwise, the same frame numbers, and the same initial facing of 0. Any drawing code that reads these fields, probably in GameScreen, needs its references updated to match, and I still need to look for those uses. There is no logic to test beyond checking that the code compiles and that the enemy still looks the right way when it moves in each direction.